Setting a chat topic that contains an emoji, or any character outside the Basic Multilingual Plane, is not verified to work today. The topic should show unchanged in the chat heading and reach the other participants with the character intact as proper UTF-8, so users can set topics like "Lunch plans: 12+1 🍕".

The topic test in ChatTest covers only ASCII with reserved characters: "Lunch plans: 12+1" must appear in the heading, and alice must receive ";topic:Lunch%2520plans%253A%252012%252B1;". A pizza emoji is stored in Java as a surrogate pair (\uD83C\uDF55). Code that encodes the topic one UTF-16 unit at a time, or with a charset other than UTF-8, would probably corrupt it without any test noticing. I still need to check how the topic is encoded before it is sent.

I'm extending the existing test rather than writing a new one, because the flow is the same: set the topic in ChatTopicFormActivity, save, return to the chat, then check both ends. The heading must show the exact Java string, emoji included. Alice's poll must contain the ASCII part with the same escaping as before, followed by %2520 for the space and then the emoji's four UTF-8 bytes, F0 9F 8D 95, written as %F0%9F%8D%95. These bytes pin that the full code point is encoded, and not two separate surrogates. The later incoming-topic check from alice stays as it is.